The names this screen uses on its shared helpers no longer read consistently, and the helpers are being renamed across the project. The two-argument selection listener is a clear case: this file implements its callback as onSelect, while the chat screen uses onSelected. The card-swipe callback's method and busy flag, and the age-filter dialog on the API client, are getting clearer names too. The nearby-people screen needs to follow all of these so it builds against the renamed helpers. Swiping, liking, collecting, reloading and filtering must behave exactly as they do now.

Today this activity talks to shared helpers under their old names. The like and pass buttons call itemTouchCallback.swipeCard with ItemTouchHelper.LEFT or RIGHT, and RIGHT runs only when UserInfoHelper.hasCustomAvatar passes. The collection request and the list load write itemTouchCallback.isBusy to unlock the deck. The age filter opens through apiClient.showFilterDialog. The listener passed to ItemTouchHelperCallback implements GiftSelectListener.onSelect. These helpers are being renamed across the project: the swipe method becomes startAutoSwipe, the flag becomes isAnimating, the dialog becomes showSexFilterDialog, and the listener method becomes accept. That last one also settles a split, since the chat screen implemented the same interface as onSelected. Once the helpers change, this file stops compiling unless it follows.

I am keeping this to a pure rename at the call sites. I considered leaving deprecated aliases on the helpers, but the other callers, such as the new-user screen, the mine fragment and the chat board, are moving in the same pass. Aliases would only keep two names alive for one thing, which is the confusion I want gone. I will not touch the logic either. The "1" check still chooses LEFT. The avatar gate still guards RIGHT. The collection reply still clears the flag only when msg.what is 0 and the list is not empty, and when msg.what is 0 and the list is empty calls loadFujinList("加载"). The load reply still clears the flag on every reply. The listener still maps LEFT to type 2 and anything else to 1 before calling addCollection.

The comment on the collection reply names the flag, so I will change isBusy to isAnimating there to keep it accurate. The load reply's comment says "busy flag" in plain words and can stay. The main risk is a listener left behind: an anonymous class that keeps onSelect or onSelected without @Override would compile quietly and never fire. Those annotations matter, and I still need to search for any other GiftSelectListener implementations and any other users of isBusy or swipeCard.

A test should check that the behavior does not change. The "1" action swipes left. Another value swipes right only with a custom avatar. A left swipe sends collection type 2 and a right swipe sends type 1. After a successful collection with cards left, the flag clears. An emptied deck reloads and clears the flag on the load reply, even when that reply fails. The filter dialog still opens under "附近的人" with the current age range filled in.